When the feed finds that the user is already a member of a group, the screen shows the generic group-switch dialog. The user should instead see a message that they have already joined, with a button that switches the feed to that group.

Right now `MultiScreenObserver` handles the group case in four steps. It dismisses `fragment.groupDialog`, builds a `GroupSwitchDialog` from `app.groups`, sets its `positiveAction` to `GroupSwitchAction(fragment, group)`, and shows it on the fragment's `childFragmentManager` under the tag "GroupSwitch". I want the already-joined dialog from `app.report` here instead. Its message says the user has already joined, and its positive button runs `positiveAction`. I import it under the alias `GroupSwitchDialog`, so the call site, the tag and the dismissal of the previous dialog stay the same.

The new dialog types `positiveAction` as a nullable `() -> Unit`. I wire it to `GroupUpdateAction(fragment, group)`. I still need to confirm that `GroupUpdateAction` can be assigned to that function type and that it actually switches the feed to `group`.

`positiveAction` is a plain property and is not saved. Whether it survives fragment recreation needs a look.

A test should check three things. The dialog appears under "GroupSwitch". The positive button runs the update for the right group. Cancel only closes the dialog.